The newsfeed coachmark, shown when the home screen opens on its feed tab, has no test of its hint text. Its hint colours a single word of the sentence with a foreground colour, and that word should be "Like". A change to the hint string or to how its span is placed could colour the wrong letters or no word at all, and nothing would report it. A test should check that the coloured part of the coachmark's hint is exactly "Like".

The home tabs test class drives the main activity through the browse and following tabs and checks feed rows, but nothing covers the coachmark that the main activity launches. I want a test that starts the main activity with main(1), which probably selects the newsfeed tab. It then walks the started-activity queue until it reaches an intent for CoachmarkFollowingActivity. The main activity may start other activities first, so I loop instead of assuming the coachmark intent comes first. If it never appears, next becomes null and the test fails with a null pointer. That is crude, but it still fails.

I build the coachmark from that exact intent with Robolectric, so whatever extras the main activity passes reach it. Then I read the text of R.id.textView as a Spanned and take its ForegroundColorSpan. Comparing the characters between the span's start and end against "Like" pins down the exact range that is coloured. Checking only that a span exists would miss an off-by-one offset. Checking the whole sentence would break on any change to the wording. I take the first span, which assumes the hint carries exactly one colour span. If it has none, indexing the empty array fails the test, which is the signal I want.

This needs imports for Spanned, ForegroundColorSpan and the coachmark activity. In the same pass, the nearby test starts checking that the city-switch dialog's message mentions Taipei before it confirms.